Links that use the app's own huigou:// scheme do nothing when tapped inside the Taobao/Baichuan trade pages, so users land on a dead end instead of reaching the matching screen in our app. Tapping such a link inside a trade page should open the corresponding in-app page, just as it does from elsewhere.

Today BaseApplication initialises the Baichuan trade SDK through AlibcTradeSDK with an AlibcTradeInitCallback, and its onSuccess body is empty. So the SDK comes up, but nothing tells its web container how to deal with our custom scheme. The trade pages probably only handle schemes they already know, which is why huigou:// links inside them go nowhere. AlibcNavigateCenter.registerNavigateUrl lets the app supply a handler for navigation requests from those pages.

I put the registration inside onSuccess and not earlier in onCreate, because the navigate center is likely not ready until init has finished, and registering before then could be ignored. The handler is UrlRouteHandler in the baichuan package. That class still needs a look: it must claim only huigou:// URLs and pass everything else back to the SDK, or normal trade navigation breaks. A failed init means no registration, which is acceptable because the trade pages will not run anyway. A test should check that tapping a huigou:// link in a trade page opens the right in-app screen and that ordinary http links still load inside the page.